Our Moshi adapters alias the nested `JsonReader.Options` type to `JsonOptions` on import. This hides where the type comes from and differs from the plain `JsonReader` import just below it. Refer to the options type by its qualified nested name everywhere, so readers see it directly and the adapters read the same way.

The EndConversation payload adapter currently imports `JsonReader.Options as JsonOptions` and declares `options` with that alias, building it from "conversation_id" and "timestamp". `JsonReader` is already imported, so the alias adds nothing except a second name for the same type. Anyone reading `JsonOptions` has to scroll up to learn that it is Moshi's reader options. I'm dropping the alias import and writing `JsonReader.Options` in both the type and the `of(...)` call. I considered adding a direct import of the nested `Options` instead, but that would read ambiguously, so the qualified form seems clearer.

Behaviour shouldn't change. The key list and its order stay exactly the same, and the `when` branches in the reading code depend on those indexes. Other adapters in the event package and the knowledge-base `ApiErrorJsonAdapter` use the same alias, so they get the same edit. The `Util as EmptyOptions` alias isn't part of this task. A compile plus the existing parsing tests should be enough, and I'll confirm no other file still references `JsonOptions`.